The QIP screen's presenter, like several others, uses unclear single-letter names for the request call, its callback methods and the response body access. These do not line up with the standard Retrofit Call, Callback and Response API used elsewhere. The presenters should use the standard names so the QIP request and its callbacks are clearly wired and behave as before.

QipPresenter passes an anonymous ApiCallback<QipEntity> to `v` on the result of `apiService.getQip(str3, userId, str)`. It overrides methods named `a` (failure) and `b` (response) and hands `apiResponse.b` to `showQip`. Those names say nothing about what they are and do not match Retrofit's `enqueue`, `onFailure`, `onResponse` and `body()`. If the types are the real retrofit2 ones, the overrides probably do not line up with the interface. I'll switch to the standard names: start the request with `enqueue`, rename the overrides to `onFailure` and `onResponse`, and read the body through `body()`. The argument order (centre, user, token) and the rest of the method stay as they are.

The same renaming has to happen in CalendarEventPresenter, ReflectionPresenter, RecordCallback, SubmitCallback, DayAvailabilityCallback and any other callback, so everything matches the same interface. The failure handlers still call `super.a(call, t)`, so ApiCallback's own method names need a look to be sure that call still reaches the base handling. A test should mock the Call, capture the callback, fire `onResponse` with a body, check that `showQip` gets it, and then check the failure path.